The media player service is hard to read. Local variables in the notification code have vague or misspelled names (such as `intent1`, `pendingInten` and `intent2`). The media session setup and playback-state updates pass bare numbers where the Android support library has named values for the session flags and for an unknown playback position. A nearby comment still explains one of those numbers. I want the code to read clearly and to state its intent, with exactly the same runtime behaviour: the same notification, the same session flags and the same playback states.

The service builds a notification whose content intent opens `HomeActivity`. The intent is called `intent1` and its pending intent is called `pendingInten`, which is misspelled. Both branches that build the notification pass `pendingInten` to `setContentIntent`. In `createAction`, the pending intent for each notification action is called `intent2`, even though it is a `PendingIntent` and not an `Intent`. None of these names says what the object is for, and `intent2` gives the wrong type. I'll rename them to `homeIntent`, `contentIntent` and `pendingIntent`. That is purely local, so every use inside the same method has to change with it. The request codes and flags passed to `PendingIntent.getActivity` and `getService` stay exactly as they are.

The bigger readability problem is the magic numbers. `mediaSession.setFlags(3)` appears twice: once in `updateMediaSession` and once where the session is first created with the media button receiver. The 3 is the bitwise OR of `MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS` (1) and `FLAG_HANDLES_TRANSPORT_CONTROLS` (2). Writing it as that OR makes clear that the session claims both media buttons and transport controls, and the value passed is the same.

The playback state is set with `setState(STATE_PAUSED, -1, 1)` or `setState(STATE_PLAYING, -1, 1)` in both the update path and the creation path. The -1 is `PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN`. The comment above the builder currently explains that "-1 is the unknown-position value". Once the constant is used, that explanation is redundant, so I'll reword the comment to say the position is unknown and that 1 is normal speed. I'll keep the part about the state staying at the builder's default when there is no player, because that is still true: `setState` is only called inside the checks for a non-null `fragment` and a non-null `PlayerFragment.mediaPlayer`.

I considered pulling the duplicated flag and state code from the creation and update paths into a shared helper. The two blocks are nearly identical, and that is where the duplication bites. But this is meant to be a behaviour-neutral naming pass, and merging the paths would widen the scope and the review burden. The speed argument of 1 is left as a literal, because the comment already explains it and there is no dedicated constant worth introducing for it.

Edge cases are minimal, because every replacement evaluates to the same value. The things to confirm are that all four `setState` calls and both `setFlags` calls are updated, so neither path is left with a bare number, and that the renamed locals do not shadow anything else in their methods. The same cleanup is happening in other classes, such as the overflow menu listener, where parameter names get proper camel case and a redundant cast on the queue entry goes away. That is probably because the queue's song list is already typed, though I'd still check that `getSongs()` returns a generic list of `QueueEntry`.

For testing, the main guarantee is that the project still compiles and the notification and media controls behave as before. If a test is added, it should pin down that the session's flags include both media-button and transport-control handling. It should also check that the playback state reports the unknown position at speed 1: paused when `mediaPlayer.isPlaying()` is false and playing when it is true. Tapping the notification should still open `HomeActivity`.